The update download in the main activity leaks resources whenever something goes wrong. If reading the network stream or writing the file throws partway through, the input stream, buffered stream and file output stream are never closed. The HTTP connection is never disconnected, even when the download succeeds. Repeated or failed update attempts can therefore hold file handles and sockets open. I want the streams and the connection released on every path, success or failure, without changing what gets downloaded or where it is saved.

Today the download method opens an HttpURLConnection and sets a 5000 ms connect timeout. It sets the progress dialog's max from getContentLength and opens the input stream. It picks the target file, either a timestamped name under external storage for the "android" version type or FilesUtils.getFilePath otherwise. Then it copies through a BufferedInputStream into a FileOutputStream in 1024-byte chunks, updating pd as it goes. The three close calls only run after the loop finishes normally, so any IOException from read or write skips them. conn.disconnect() is never called at all.

I'll put the three streams in a try-with-resources so they close in reverse order whatever happens. I'll wrap the whole body after openConnection in try/finally so disconnect runs on every exit, including the normal return of file. I'm moving getInputStream into the resource list, after the file is chosen. Opening it later doesn't change behaviour, since getContentLength already triggers the connection. A finally with manual null-checked closes would also work but is noisier and easy to get wrong. Exceptions still propagate to the caller as before. On failure, a partially written file may stay on disk; cleaning that up is a separate concern.

A test should force the stream to throw mid-copy and check that the output stream and input stream are closed and disconnect is called. It should also check that a normal download still returns the same file path and reports progress up to the total bytes read.